On the main screen's add dialog, ticking several modules and confirming should add them without going past the limit of five active modules. When no module is active, confirming with nothing ticked should add nothing and leave the screen as it is, without trying to scroll to a module that doesn't exist.

The existing test ticks a single entry in the three-item add dialog and expects four saved ids, so three modules are already active. It never checks two things: what happens when the user ticks more modules than the limit allows, and what happens when nothing is ticked on an empty screen. With three active and all three extra entries ticked, the result should stop at five. The confirm handler probably adds every ticked entry and then scrolls to the last one added. I still need to check how it enforces the cap when several are ticked, and how it picks the scroll target when nothing was added and the list is empty.

I'll make the handler stop adding at five and skip the scroll when nothing was added, rather than just guarding the scroll index. The test should tick all three entries and assert exactly five saved ids with the overlay gone. It should then clear the ActivatedModule table, open a fresh activity, confirm with no ticks, and assert that zero ids are saved and nothing throws.